The mirror Wi-Fi setup tests reach into the device list's view model. They execute connectCommand on a list item, set wifiPassword, run wifiCheckCommand, and read wifiName and progress directly. That means they check the internals of one screen implementation rather than what a user sees and does. If the device list is restructured or its view model renamed, these tests break even though the user flow still works. The tests should drive the flow the way a user does: tap the found mirror, read the network name on screen, type the password, tap "连接". The existing outcomes should still be asserted.

Today the networkForm helper in this test calls MirrorBindTest.findMirrors, which returns a DeviceListViewModel. It then fires deviceItems.get(0).connectCommand, waits for the next activity to host DeviceConnectFragment, and asserts wifiName equals "HomeNet" on the view model. The two tests then set wifiPassword, execute wifiCheckCommand, and in the success case also assert progress is 100. Every interaction goes through observable fields and commands. None of it goes through views.

The same coupling runs through the sibling tests. MirrorBindTest and MirrorInfoTest are being rewritten to tap and read visible text, and findMirrors is moving out of MirrorBindTest into the shared DeviceScreens helper. So this file has to stop depending on MirrorBindTest.findMirrors anyway. I switch to DeviceScreens.findMirrors and tap the mirror by its name, mirror.name, instead of indexing deviceItems.

The helper now returns the FragmentActivity holding the connect form instead of the list view model. The network check becomes assertTrue that AppStart.visibleTexts(form) contains "HomeNet". For input, I use DeviceScreens.field on the form's decor view to get the password EditText, set the text, and AppStart.tap("连接"). This assumes the form has exactly the one text field DeviceScreens.field finds. If another editable field appears later, that lookup needs a look. Tapping by the label "连接" relies on that label being unique on screen while the form is up.

The progress == 100 assertion goes away. Progress is internal state with no simple visible equivalent here. The user-visible outcomes still cover success: DeviceSendFragment then DeviceConnectedFragment are shown, mirror.wifi() reports "HomeNet", and the backend binds the mac to the user's number. The wrong-password case still expects the send activity to finish and the toast "WI-FI密码错误". That path is unchanged apart from how the password is entered and submitted.

Imports follow from this. DeviceListViewModel is no longer referenced, and assertTrue is needed for the visible-text check. The tests should still pin down that a mirror off Wi-Fi leads to the network form naming the phone's current network. They should also pin down that a correct password joins the mirror to that network and binds it to the signed-in user, and that a wrong one ends the attempt with the error toast.